When the daily detail pager fragment, and likewise the location confirm dialog, is recreated after a configuration change or process death, saved state is read in two separate places at different lifecycle points. This can leave location or forecast unset when they are first needed. Saved state should be restored once, early enough that every later callback sees it.

Right now DailyDetailPagerFragment reads "location" and "daily" from the bundle in onActivityCreated, and only when the fields are null. It reads them again in onViewStateRestored, which applies a non-null saved LocationModel. onActivityCreated runs before onViewStateRestored, so it needs its own copy to pass the null-location check that closes the host activity. That copy is why the logic is duplicated. The same pattern exists in LocationConfirmDialog, split between onViewCreated and onViewStateRestored. I'll move the restoring method to onCreate, which runs before view creation and before onActivityCreated. The fields are then set before any later callback looks at them, and the early null-guarded reads become redundant, so I'll delete them.

Two details need care. A null saved parcel must still not overwrite a location that was set in code. The dialog's comment that names the reading method has to change to say onCreate. A test should recreate each fragment from a saved bundle. It should check that location and forecast are present in onActivityCreated or onViewCreated and that the host is not closed.